LoginActivity builds its request addresses for the captcha and the login session from hard-coded host strings, and other screens do the same. The hosts differ between screens, so pointing the app at another server means editing literals in many files. The endpoint addresses should be defined in one shared place that every screen reads from. Then switching or fixing a host is a single edit.

Right now LoginActivity has two full addresses written inline. The captcha request posts to an "http://api.shop.example/mcaptcha" literal, and the login request posts to ".../msession" on the same host. Other screens hard-code their own literals, and they mix hosts and schemes, for example "https://shop-api.example" for payment and products and "https://api.shop.example" for orders. The root cause is that nothing owns the base address. Every caller concatenates its own string, so a server move means hunting through many files and hoping nothing is missed.

I'm routing these through the shared BaseUrl class in the net package. In this file that means importing it and using its mcaptcha and msession fields in place of the literals. Header setup, params and the HttpUtil.post calls stay the same. A per-file constant would still leave the host repeated across files, which is why I'm not using one. I still need to check that the values BaseUrl ends up with match what each caller used before, since the scheme and host differ from call to call. A test should pin down that the captcha and session requests go to the same resolved addresses as today.